LoadState no longer takes a type parameter, but the state holders in the object-lists and record-actions view models still declare it as LoadState<*>. They need to use the plain type so the code compiles and stays consistent with the rest of the project.

ObjectListsViewModel declares objectsState and listsState as MutableStateHolder<LoadState<*>>, built with MutableStateFactory.create<LoadState<*>>(LoadState.Empty). RecordActionsViewModel does the same for actionsState and statusState. LoadState is being made non-generic, so the star projection becomes a compile error in both places. The fix is to write MutableStateHolder<LoadState> and create<LoadState>, keeping LoadState.Empty as the initial value. I could drop the explicit type argument on create and let the compiler infer it from the declared property type. I'd rather keep it explicit, because inference might settle on the narrower Empty subtype and then reject later assignments of other states.

Other code that still uses LoadState<*> or LoadState<T> probably needs the same edit. Any `when` branches that read a typed payload out of a loaded state should be checked to see what they do now. This is a type-only change. A compile of both view models covers it, plus maybe a simple test that each holder starts at LoadState.Empty and accepts other LoadState values.